The sex editor crashes when saving if no user is loaded in the app, and it can also crash while working out the chosen sex when the woman option has no background. Saving should still go through in both cases, without sending a made-up name.

When the save button is pressed, ModifySexActivity works out sexType. In the catch branch it compares choosewoman.getBackground().getConstantState() with the choosesex drawable. If the background is null, that call throws a NullPointerException inside the catch, so nothing is left to handle it. It then builds the request map and fills "name" from MyApp.instant.getUser_2().getName(). When getUser_2() returns null, for example after setUser(null), the save crashes before json.execute runs.

I check for a null background before comparing, so sexType keeps its current value. For the name, I send null when there is no user rather than inventing a value. I still need to confirm that the request code drops null entries; if it does not, I should guard the put with an if, as the name editor does for sex. ModifyNameActivity needs the same guard for its sex lookup. A test should clear the user, press save in both editors, and check that the sex editor gets a response toast and that the name editor finishes with the new name saved.